With the napola rule on, the device's working value for the ace, two and three of denari keeps its napola bonus only until the denari majority is decided. That ties it to the wrong condition: the bonus should last while a napola is still possible, meaning no two of those cards have gone to different sides.

Right now, CardValueCalculator adds 5 to a card of rank 3 or lower when "op_napola" is set and the memory reports that the denari majority is not yet decided. The majority and the napola are separate scores. The majority can be settled while a napola is still open, and that drops the bonus too early. The other way round, once the ace goes to one side and the two to the other, no napola can happen, yet the cards keep their bonus as long as the majority is open. The condition I need is whether the first denari are still unsplit, so I am asking the memory through a new query, areFirstDenariNotSplit, and leaving the majority flag for the majority.

The memory needs to track which side took the ace, two and three of denari. The query should return true while none are taken or all taken ones went to one side, and false as soon as two went to different sides. The rebello and settebello bonuses stay as they are, and I am updating the class comment to describe the napola condition. A test should cover these cases: ace and two taken by the same side keeps the bonus, a split removes it, and with "op_napola" off there is never a bonus.